In TakePicAct, the send-mode setup passes a bare `1` to the thumbnail adapter's `setMode`. A reader cannot tell what that number means without opening the adapter. The media-query loop also names each built thumbnail `temp`, which hides what it holds. The aim is code that states its intent, with no change in behaviour.

When `sendmode` is true, the activity calls `mAdapter.setMode(1)` and then shows `tv_confirm`. The literal 1 only makes sense to someone who has read the adapter's mode handling. ThumbAdapter already has a named constant `MODE_SEND`, so I'll pass `ThumbAdapter.MODE_SEND` instead. I still need to check that it equals 1, so the tap-then-confirm flow keeps working exactly as it does now. I'm not adding a second constant in the activity, because that could drift from the adapter's own value.

In the cursor loop that walks MediaStore rows, each `ThumbModel` is held in a local called `temp`. The code then fills in its id, path, bucket name and content Uri, and adds it to both the album list and `thumblist`. I'll rename that local to `thumb`. The name is local and nothing outside the loop body refers to it, so nothing else has to change. Neither edit should alter behaviour. A quick check is that a send-mode launch still shows the confirm button and doesn't return the image on the first tap, and that albums still fill in as before.